Across the app, the calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. In LiveGiftView this applies to animX, animY, tvUserName and tvGiftNumber, and the same pattern shows up in view models, adapters, dialogs and utilities. The casts add noise, hide what is being checked, and probably draw redundant-cast warnings. The wanted result is that these null checks pass the value directly. Behaviour, including the message strings, should stay exactly the same.

In LiveGiftView, each null check on an ObjectAnimator or a TextView pulled from the binding is written as checkExpressionValueIsNotNull((Object) x, "…"). The parameter is presumably typed Object, so every reference type already widens to it implicitly and the cast does nothing. The call is the same with or without it. The only effect is clutter and likely an IDE or lint warning. The same form recurs in GroupMembersViewModel, KeyboardLayoutListener, KeyboardUtilKt, PagerIndicator, PreferenceHelper, NewTicketDialog, GalleryAdapter, FriendEventListEmptyViewHolder and probably other files. So the cleanup is project-wide, not a one-off.

I will drop the cast and pass the value as is. I am not removing the checks themselves, even though values like getResources() or a binding's view are unlikely to be null. Keeping them preserves the existing fail-fast behaviour, and that is a separate decision. The message strings, such as "liveRoomAnimItem1Binding.tvUserName" or "sharedPreferences.getString(k, \"\")", stay untouched because they are what a failure report shows.

One edge case needs care: a cast like this could matter if checkExpressionValueIsNotNull had overloads. In that case, removing the cast could change which overload is chosen. That still needs a look in the Intrinsics class being used. If there is a single Object-taking method, the change does not affect behaviour. No new test is needed. The code should compile cleanly, and the existing behaviour should hold: for example, tvGiftNumber still shows "x" plus the start count, and a null value still throws with the same message.